When the backend has no small-ticket detail for an order, or the request fails, printing from Flutter never finishes cleanly. The Flutter side can be left waiting for the finish event, and the Bluetooth manager can stay marked as busy, which can block later prints. Either case should simply end the print without printing anything. Separately, a missing hidden unload address currently prints as "收货地址：null" and should print as an empty address.

Today the print request's callback hands a ticket to startPrintDf only when the result is non-null. A null result does nothing, so countDownLatch is never counted down, the waiter thread blocks forever, no "flutter_to_print_finish" goes out, and printTransmissionStatus stays true. onResultError does send the finish event directly, but it never releases the latch either, so the waiter stays stuck and the busy flag is never cleared. I want one exit: both the null and the error path clear printTransmissionStatus and count down the latch, and the waiter, which already waits off the UI thread, sends the single finish event. That also stops the error path from sending its own extra event. Because the waiter no longer resets the flag, I still need to check that the success path through startPrintDf clears printTransmissionStatus before it releases the latch.

The address line joins a nullable unloadAddressHidden straight into the string. I'll default it to an empty string here and in SmallTicketModel's matching layout. A test should answer the detail request with null, expect the finish event, and confirm nothing was printed.